The payment facade still uses the callback interfaces from the old `ae` package and the old currency model class. The callback interfaces now live in a `callback` package, and the session's currency data comes back as the domain `CountryCurrency` type. The facade needs to follow those moves so it compiles against the session and callback APIs again. The activation-step currency log should still record the same fields.

Right now the facade imports `ResponseCallback` and `ResultCallback` from `ae`, and in the activation flow it stores `cposSession.getCurrencyData()` in a `CurrencyData` variable. If present, it logs the country code, currency code, country name, `getCurrencyAfter()` and the ISO currency code under the CLOUD_POS_STEP_ACTIVATE1 tag. The callbacks have probably moved to `callback`, and the session getter probably returns `com.sylatix.cpos.domain.c.b.CountryCurrency` now. Either way this file no longer matches those types. The package name `c.b` is unclear, but it is the one the type lives in. The simplest fix is to point the imports at the new packages and change the local variable's type, rather than convert the value back into the old facade model. That keeps one currency representation. On the new type the "currency after" flag is a boolean accessor, `isCurrencyAfter()`, so the log uses that.

The null check on the currency data and the order of fields in the log stay as they are. Other users of `CurrencyData` and of the `ae` callbacks probably need the same update, which needs a look across the project. A test should check that activation logs the same five values from a `CountryCurrency` session and skips the log when the currency data is null.